The bot message view holders use misleading names. The boolean passed to bind is called showImage, even though holders such as ActionButtonViewHolder use it to decide whether the action row appears. The location holder names its coordinates map hashtable, and the action holders number their row fields. Renaming these so each name says what it holds keeps later readers from misjudging what the code does.

LocationViewHolder.bind takes a boolean named showImage and passes it straight to super.bind. It never uses the flag to show an image. In ActionButtonViewHolder the same flag controls whether the action row is visible and tappable, so "image" misleads. I'm renaming the parameter to isFirst in every override so the signatures stay consistent with one another. The base BotMessageViewHolder signature probably needs the same rename, and any comments that mention showImage, such as the ConversationActionViewHolder class doc, need updating too. That holder's comment is the one that ties its action row to chat status instead.

In the location holder the local hashtable becomes locationData, after the getLocationData call that fills it. In the two action holders, actionContainer2 and actionContainer3 both become actionRow. Each field is private, so there is no collision, and both still bind R.id.zls_li_action_2. These are renames only: the casts, the lat/lng/image lookups and the visibility logic stay the same. Existing tests should pass unchanged. A check that the action row is VISIBLE when bind gets true and GONE when it gets false would pin the behaviour down.